The BarcodeResult interface currently imports `annotation.Nullable` and a `barcodemodel.BarcodeModel` type. Its structured-data getters return nested classes of BarcodeModel, such as BarcodeWifiInfo and BarcodeDriverLicense. These packages are not the standard ones, so the interface does not line up with the real AndroidX annotation or the ML Kit barcode API. Callers have to work with an unclear intermediate model. The getters should expose ML Kit's own Barcode nested types, so the interface compiles against the real libraries and matches what ML Kit users expect.

Right now every structured-data getter on BarcodeResult returns a BarcodeModel nested class. getWifiInfo returns BarcodeWifiInfo, getUrl returns BarcodeUrlInfo, and the rest follow the same pattern through BarcodeGeoPoint, BarcodeCalendarEvent and BarcodeDriverLicense. The interface also imports Nullable from a bare `annotation` package. Both imports are odd names that don't match the actual dependencies. I'm switching Nullable to `androidx.annotation.Nullable` and pointing each getter at the matching nested type of `com.google.mlkit.vision.barcode.common.Barcode`: WiFi, UrlBookmark, Phone, Sms, ContactInfo, Email, GeoPoint, CalendarEvent and DriverLicense. I'm not adding an adapter layer that wraps BarcodeModel, because that only keeps the unclear model alive. The mapping stays one-to-one, so method names and nullability do not change.

Two mappings are strange. getStructuredData returns ContactInfo, and getContactInfo returns DriverLicense. I'm keeping these pairings exactly as they are. Renaming the methods would break callers, and that cleanup probably belongs in a separate change. Every implementation of BarcodeResult and every caller that uses BarcodeModel types will need updating, and that still needs a look across the project. A test should build a result from an ML Kit Barcode and check two things: each getter returns the matching Barcode sub-object, and each returns null when that data is missing.